Error codes in the delayed-export data object are bare integer literals: -20002 for invalid arguments and null connections, and -20061 for database failures. Nothing in the code says what these numbers mean. The same numbers appear throughout the project and could drift apart from the shared definitions without anyone noticing. Every place in this class that throws a TalraTorException should use the project's shared named error codes instead. The numeric values callers and clients see must not change. Only the code's readability and its tie to the central definitions should improve.

Every TalraTorException thrown in this class today carries a raw number. Table and index creation throw -20061 when `sqlDatabaseHandler.executeSqlUpdate` returns anything other than 0. The catch-all in `readAllEntries` also wraps any failure as -20061. All argument checks throw -20002: the `reqStartExport` validation (negative content ID, null password or path, negative server-side export timestamp, and the NullPointerException fallback), the null-connection guards in `insertRecord`, `readAllEntries`, `updateNumberOfTrials` and `deleteRecord`, the missing secureId for userId 1003L, and the null Active Directory group list. The numbers are correct, but a reader has to know the code table by heart to tell an argument error from a database error.

The need comes from those codes being project-wide, not private to this class. The shared interface `de.talrator.v5.shared.SSLConstantsIntf` is the natural home for them. I map -20002 to `ERR_SSL_ARG_INVALID` and -20061 to `ERR_SSL_DB_GENERAL`. Before switching, I have to confirm that these constants really hold -20002 and -20061. The intent is strictly no change in behaviour, and clients may compare the codes numerically. The import goes in next to the existing log4j imports.

I considered two alternatives. One is private static final ints declared in this class, which would read better locally. But that would just create one more copy of numbers that already belong to a shared table, and other classes throw the same codes. The other is dedicated exception subclasses for argument and database errors. That would change the types callers catch and would reach far beyond a renaming. Referencing the shared interface keeps the exception type and the values as they are and removes the duplication.

A few details matter. The comment in `readAllEntries` says every failure becomes -20061. It stays accurate as long as the constant carries that value, so I leave it as documentation of the number. In the validation of `reqStartExport`, ContentID 0 is accepted, only negative values fail, and empty strings pass while null does not. None of that changes here, only the code attached to each rejection. In the constructor path, secureId and the group list are assigned before their null checks. I am not touching that ordering in this change. The messages stay word for word.

This is not the only place with these literals. The SQL handler, the native-export notification, the SRPC request readers and the repository implementation use the same -20002 and -20061, and they get the same treatment. Some of them also use other codes, -21691 and -21600, which belong with the CM-side definitions in `DMConstantsIntf`. This class uses neither of those. Beyond the files I already know, I still need to search the project for remaining bare literals so the switch is complete and consistent.

A test should pin the numeric values so that a later edit to the constants cannot silently change what clients receive. Two checks do that: `ERR_SSL_ARG_INVALID` equals -20002 and `ERR_SSL_DB_GENERAL` equals -20061. Through the class itself, a null connection passed to `insertRecord` or `deleteRecord` should produce an exception whose code is the argument-invalid constant. A request with a negative content ID or a null path should do the same. A handler stub that returns a nonzero result from `executeSqlUpdate` should make table creation throw with the database-general constant. A failure inside `readAllEntries` should likewise come out with the database-general code and the "Requesting all entries failed" message prefix.